DefaultFragment still extends RoboGuice's fragment class, which is built on the old support-v4 Fragment. The project is moving to androidx, and fragments must be androidx ones to live in androidx activities. DefaultFragment should become an androidx fragment that still gets its injected fields.

Today DefaultFragment extends RoboFragment. Its field injection comes from that base class. But RoboFragment extends the support-v4 Fragment, and the fragment activity base is moving to androidx's FragmentActivity. A support-v4 fragment can't be added through an androidx fragment manager. So DefaultFragment has to extend androidx.fragment.app.Fragment directly. That loses the automatic injection, and I replace it by calling RoboGuice.getInjector(getActivity()).injectMembersWithoutViews(this) in onCreate after super. A different RoboGuice base class isn't an option because every one of them still sits on support-v4. I leave a comment in the code saying why the injection is done by hand.

getActivity() should be non-null in onCreate because the fragment is attached by then. Injection runs without views, so anything that relied on view injection probably needs a look. The fragment activity base gets the same treatment. Subclasses and callers that import support-v4 Fragment probably need their imports updated. A test should check that a DefaultFragment subclass hosted in an androidx activity has its @Inject fields set by the end of onCreate.